Turning off "Wi-Fi only" in Settings does not help a download that is already queued. A download that was waiting for Wi-Fi keeps waiting for Wi-Fi even after the user says any connection is fine, so on mobile data it never starts. Changing the setting should take effect on pending downloads right away: a waiting download should be re-queued under the new network rule and then run to completion. Users expect the toggle to unblock their stuck downloads without cancelling and restarting them.

Today `onFlaggedChanged` in `AppSettingsViewModel` only launches `appSettingRepository.updateFlagged(checked)`. That stores the preference, and new downloads probably read it when they are enqueued. Nothing touches work that is already in WorkManager. Its network constraint was fixed at enqueue time. An item stored with `requiredNetworkType = 2` stays under an unmetered or Wi-Fi style constraint no matter what the user picks later, which is exactly the stuck download users see.

The fix is to re-enqueue pending downloads with the new network type when the toggle flips. The view model already holds a `downloader`, and `app.download` has `NetworkChangeSuspendLambda`, which takes a downloader and a network type code. It looks like the existing way to swap constraints on queued work, though its exact behaviour still needs a look. I'll call it with 2 when the switch is on and 1 when it is off, matching the codes the stored items use. I could instead observe the setting flow in the repository or in the download layer and re-queue from there. That would spread the reaction away from the one place the user changes it. It could also fire on app start when the value is simply re-emitted. A second `viewModelScope.launch` next to the update keeps the side effect tied to the user action.

The two launches are independent, so I can't count on the preference being written before re-queueing starts. That's acceptable because the network type is passed in explicitly rather than read back from the repository. Switching the toggle on should re-queue waiting work the other way, back to Wi-Fi only. What happens to a download that is already running when its work is replaced is worth checking in the helper. It should probably resume from the stored progress rather than restart or be lost.

The test has to pin down behaviour a user would notice, so it goes through the real UI rather than calling the view model directly. In `DownloadJobsTest` I'll add a `createEmptyComposeRule()` rule. The new test overrides the application with `DownloaderComposeApplication` and starts with `launchMainActivity`. Inside that launcher's setup block it initializes the test WorkManager with the app's own `workerFactory` and a `SynchronousExecutor`. It builds a `FileRepository` on the app's database and inserts an item whose network type is 2. Then it enqueues the item through `Downloader` and records the worker id it got.

Getting to the switch means waiting for the "Search or type URL" bar, then opening the page menu. The menu button is the clickable node beside the text field that isn't labelled "1", the tab count. From there it taps "Settings", scrolls to "Wi-Fi only" and clicks the toggleable sibling in the unmerged tree.

The screen's coroutines resume on the main looper, so the polling loop calls `rule.waitForIdle()` on each pass. It waits until the stored worker id differs from the original and that WorkInfo's constraint is `NetworkType.CONNECTED`. That proves the old waiting work was replaced under the relaxed rule. Finally the test runs the new work and asserts it succeeds with a stored status of 200, so the re-queued download really completes.